Shared classes such as ProductImageResult, MyLog and Utils now live in the extracted SDK and in the prisavia app package, not under the old ralvevo paths. This file still imports the old locations, so it no longer compiles. It should point at the current homes so the project builds again.

This file is a Gallery-backed BaseAdapter. It imports ProductImageResult from com.ralvevo.jalsalia.manage.model.club, and MyLog and Utils from com.ralvevo.jalsalia.util. Those classes have moved. The model now sits under com.jalsalia.sdk.middleware.model.club, MyLog under com.jalsalia.sdk.util, and Utils under com.prisavia.jalsalia.util. Many other files are being repointed the same way, so the old imports are dangling. I am only changing import paths. Class names stay the same, so the adapter body should need no edits. I considered leaving forwarding classes at the old locations, but that would keep two copies alive and hide the move. Rewriting the imports is cleaner.

BaseApplication, BitmapManager, ImageUrlFactory and TouchView keep their ralvevo imports here, and I leave them alone. I still need to confirm that the moved classes keep the same public methods, because a changed signature would break calls in this adapter. The test is a successful build, plus checking that the gallery still loads product images.